Several names in the home screen fragment are unclear or misspelled, and this makes the code harder to read. The error helper takes a flag called `type` that actually means "no internet". The horizontal layout manager is spelled `horizontalLayoutManagaer`. The slider page-change callbacks use opaque parameters such as `i`, `v` and `i1`. I want names that say what each value is, and behavior must not change. The same cleanup is under way in other screens.

At present `showError(boolean type)` hides the progress bar. When content has not loaded, it shows the no-internet view and chooses the error text based on the flag: false gives `R.string.not_found` and true gives `R.string.no_internet`. The name `type` says nothing about which value means what, so every caller has to look up the Javadoc. Renaming the parameter to `noInternet` makes `if (!noInternet)` read correctly on its own. The branch logic and the string resources stay as they are.

The category list's layout manager has a misspelled local variable, `horizontalLayoutManagaer`. I rename it to `horizontalLayoutManager` in both its declaration and its one use in `setLayoutManager`. In the `ViewPager.OnPageChangeListener` for the slider, I rename the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which are the meanings those callbacks carry. The `onPageSelected` body still removes `sliderRunnable` and reposts it after 3000 ms, and the other two callbacks stay empty. The same renames fit the playlist activity's listener, and the archive news screen has similar vague locals, so I treat this as one cleanup pass across screens.

All of these are local variables or parameters, so renaming them can't affect callers. Renaming `showError`'s parameter does not change its signature, so call sites stay valid. I should still search the file for any other uses of the old names that a rename could miss. I don't see a need for new tests. Existing behavior is what counts: the correct error string for each flag value, and the slider restarting its countdown when a page is selected.